Layout view IDs are a mix of snake_case and camelCase: favorites_recycler, main_toolbar and search_empty sit beside searchCategoriesContainerOld. Code has to juggle two spellings for one view. All IDs should use camelCase so each ID matches the binding field and code that references it.

The binding for the favorites fragment looks up each required view in field order. The fields are already camelCase, for example favoritesRecycler, mainToolbar and searchEmpty. The IDs they are looked up by are still snake_case, such as R.id.favorites_recycler. If a view is missing, the label break reports the last ID that was tried. So the name in an error is the snake_case one, while the code uses the camelCase field. The search fragment already has one camelCase ID, searchCategoriesContainerOld, and carries a comment explaining it. Renaming the IDs in the layouts is the root fix. I am not patching bindings to paper over the gap.

Once the layout XML is renamed, every R.id reference in the bindings follows: favoritesRecycler, favoritesSwipeRefresh, mainToolbar and searchEmpty here. The search binding changes the same way, and its comment about the odd camelCase ID is no longer needed. Other references to these IDs in fragments, constraint attributes or tests probably need updating too, and I still need to check them. Lookup order and the ClassCastException behavior for MainToolbar and EmptyView stay the same. A test should inflate each layout and bind it without error, which confirms that every renamed ID resolves.